The shared dialog library has changed its builder API. The old setter-style methods and the separate positive/negative listener interface are gone, and a single platform-style click callback replaces them. The scan-upload activity still uses the old API for its loading dialog, its camera-error dialog and its exit-confirmation dialog, so it no longer compiles against the library. It needs to move to the current builder API and keep its behaviour. A camera error still closes the screen when the user acknowledges it. Leaving with scanned pages still asks for confirmation: confirming exits, and declining keeps the user on the page.

Three places in this activity use the dialog builders. `showLoading` builds a non-cancelable `LoadingBuilder` dialog with a message. `onCameraError` builds a `SimpleDialogBuilder` with a "know" button and the camera-framework-bug text, and finishes the activity from both an `onPositiveClick` and an `onNegativeClick` override. The back-press handler asks before leaving only when `scanManager.getPageCount() > 0` and the fragment back stack is empty. On positive it calls `ScanUploadActivity.super.onBackPressed()`, and on negative it dismisses the dialog. The camera-error and exit dialogs each use `setListener` twice with separate `DialogListener` anonymous classes, which relies on the old builder keeping both callbacks. With `BaseDialog` and `DialogListener` gone, none of this compiles.

The library now exposes `message`, `cancelable`, `positiveText`, `negativeText` and a single `clickListener` that takes a `DialogInterface.OnClickListener`. The presenter and the lock fragment are moving to the same API. Because there is only one callback, I branch on `which` instead of splitting logic across two overrides. For the exit dialog I follow the pattern used elsewhere: dismiss first, then run `super.onBackPressed()` only when `which == DialogInterface.BUTTON_POSITIVE`. Any other button therefore just dismisses, which matches the old negative branch. For the camera-error dialog both old branches called `finish()`, so the new callback calls `finish()` regardless of `which`. I could check for the positive button there, but that would drop the old behaviour of closing on any button. This dialog sets no negative text, so there is little to distinguish anyway. I don't add an explicit dismiss there because the activity is finishing; it's worth checking that this leaves no leaked-window warning. The imports change to match: `DialogInterface` comes in, and the old `BaseDialog` and `DialogListener` imports go out.

Edge cases: the old `setContent` maps to `message`, and I need to confirm it renders the body text the same way. The click callback probably does not fire when a dialog is cancelled rather than clicked. The loading dialog stays non-cancelable, and I should check whether the exit dialog's cancel-by-outside-touch behaviour changed with the new builder. Other callers of the removed API still need a sweep. The presenter and lock fragment are already being updated, and the compiler will flag any others.

Tests should pin down four things. On the exit confirmation, the positive button leaves the activity and the negative button keeps it open with the dialog dismissed. No dialog appears when the page count is zero or a fragment is on the back stack. A camera error followed by tapping the acknowledge button finishes the activity.